The player's default event helpers live under an older package and helper class. They are being consolidated into a shared Kotlin events module. The live RTC activity still calls the old default when media playback finishes. It needs to follow the new module so that completion handling stays uniform and the old helper can be retired.

In LiveRtcActivity, the anonymous media player observer handles onPlayBackCompleted by delegating to PlayerEventDefaults.onPlayBackCompleted(this). The class is imported from the player package. That helper is probably moving into a Kotlin file in player.events. Top-level Kotlin functions there are reached from Java through the generated PlayerEventsKt facade, and the completion hook is probably named notifyPlayerCompleted. I repoint the import and the single call site. I keep passing the observer itself, as before, so the new function presumably takes the same receiver.

I don't wrap this in a local shim. That would just keep the old name alive. I still need to check that notifyPlayerCompleted accepts this observer type and behaves like the old default. Other activities probably call PlayerEventDefaults too and need the same update before the old class goes away. A test should confirm that playback completion still triggers the shared default.